When a private config lookup fails, the boolean, int and string getters in PrivateConfigCache only log the error. Subscribers get neither a value nor an error, so any caller waiting on these observables hangs indefinitely. A failed lookup should instead reach the subscriber as an error, so callers can react, fall back or time out deliberately rather than waiting forever.

Right now getBooleanValue, getIntValue and getStringValue each wrap an inner subscription in Observable.create. On success they emit one value, or false for a missing model in the boolean case, and they never complete. The error callback only calls HCLog.e(TAG, throwable.toString()). So when the underlying read fails, for example because the private config table is missing, the outer emitter receives nothing at all. A subscriber blocking on the first item waits forever. The cause is that the throwable is logged but never handed to the emitter.

I'll keep the logging and add emitter.onError(throwable) in all three error callbacks. That matches what the javadoc should now promise, and I'll update the boolean method's comment to match. I'm not making the observables complete or emit a default value on error. A default would hide the failure, and completing without a value leaves first-value callers in the same situation. Existing subscribers that don't supply an onError handler will probably start getting RxJava's undeliverable/OnErrorNotImplemented path, so callers are worth a look. The test drops the private config table, asks for an int value, and asserts that the first signal is a Throwable. It then recreates the table so other tests still work.